The lesson grid adapter does not compile. It stores each lesson's questions in a list of `QuestionEntity`, but a lesson's questions are now `QuestionsBean` items. The grid needs to build again, and it needs to keep showing each lesson's thumbnail and its finished, paid and unpaid overlays correctly.

In `QuestionAdapter`, the bind code loads the lesson's background thumbnail. It then takes `questions.get(position).getQuestions()` into a `final List<QuestionEntity> childList`. `QuestionEntity` is now the lesson itself: id, conid, title, videos and pictures. Its `getQuestions()` returns `List<QuestionsBean>`, so the assignment is a type mismatch. I'll change the declared element type to `QuestionsBean` and add the import. The existing `QuestionEntity` import stays, because the outer list probably still holds lessons.

I won't hide the mismatch with a cast or a raw `List`, since the element type should follow the model. `CountItemHolder` had the same line and already has the same fix. I still need to check how `childList` is used further down, such as what it is passed to. Any consumer typed on `QuestionEntity` would have to move too. The overlay logic, where finished beats paid and paid beats unpaid, isn't touched. A test should bind a finished, a paid and an unpaid lesson and check that each overlay matches its state.